The toggle button on the watch history screen no longer builds against the navigation callback it creates, because the callback now needs the playback view model and not the more general show reference. The screen should compile again and toggle the show and episode exactly as it does today.

Inside the composable, the toggle action is remembered the same way as the play action. `composer.h` checks whether `this.show` or `this.episode` has changed. Only when one has, or when the slot still holds the empty marker `Q.l_2.a`, is a fresh `NavigationCallback(this.show, this.episode, 1)` built and stored with `composer.g0`. That call now fails to type-check. The callback's first parameter probably expects a `PlaybackViewModel`, while the `show` field is declared with a wider type.

The smallest fix is to cast `this.show` to `PlaybackViewModel` at this one construction site. Widening the field's type is the other option, but it would spread into the rest of the class, and I want to avoid that. The cast is only sound if every caller really passes a `PlaybackViewModel` into `show`. I still need to check the places that build the screen, and the play action's callback, which may need the same cast. The remember keys, the mode argument `1`, and the button arguments stay unchanged. A test should show that toggling calls the callback with the same show and episode, and that the action is not rebuilt when neither has changed.